On the gas meter pay screen, tapping the pay button greys it out and disables it so the user cannot submit twice. If the server answers with a failure, only a message appears and the button stays disabled. The user then cannot try again without leaving the screen. A failed pay request should give the button back.

When the user confirms, tvButton is disabled and turned bg_lightgrey before the request goes out, and the comment says only the result-"1" callbacks turn it back on. There are two response handlers. In the first, success starts the Alipay activity with request code 1. In the second, success already re-enables the button and restores bg_orange. In both, the else branch only calls showToast(model.getMsg()). So any non-success result leaves the button dead and grey.

The fix is to re-enable tvButton and restore bg_orange in each else branch before the toast. This matches what the success path of the second handler already does, and I'll update the comment to say the pay callbacks restore the button. I'm not doing it in a finally-style spot, because on the Alipay success path the button should stay off while that page is open. A network error that never reaches these callbacks probably needs a separate look.

A test should make the stubbed server answer with failure, tap pay, and check that the toast shows and the button is enabled again.